The resort activity crashes in two situations. One is opening it without a valid region: it calls finish() but keeps running its setup. The other is a failed load whose response body is null. Both should exit quietly instead of throwing. Right now users get a crash when they should just see the activity close or an error handled.

In onResume, when searchData is null or getRegionId() is 0, the code calls finish(). Then it falls through into the rest of the method, which configures the loader. finish() only schedules the close, so everything after it still runs against missing search data. That very probably dereferences null. The fix is to return right after finish(). Before returning I still call super.onResume(), because the framework requires the superclass call even on the early exit. I could wrap the remaining body in an else branch, but an early return keeps the normal path flat. Whether super.onResume() is also called further down on the normal path needs a look.

In the error-handling branch, content.contains("message") assumes the response body is non-null. A failed request can probably deliver null. Guarding with content != null sends a null body down the existing non-JSON path, and what that path does with a null message still needs checking. Tests should cover launching with a null searchData and with region id 0, and an error callback with null content.